The test harness now runs the game on a 240×320 portrait device instead of 320×240 landscape. The save tests still place the player at heights chosen for the old screen, so they probably no longer reach the intended triggers. Their positions need updating so the save flows are exercised again.

Today SaveTest teleports the player to fixed coordinates to trigger story events. These are (595, 160) to wait for stateB 5 in mode 0, (340, 140) before waiting for busy and firing into mode 15, and (40, 160) to wait for stateB 0. Those y values were tuned under the landscape device. With the harness now portrait, ScriptTest already moves its matching positions down by 48: 150 to 198, and 160 to 208 at x 595. That suggests the same vertical shift applies to these scenes on the taller screen. The x values are probably unaffected because they carry over unchanged there. The exact cause of the offset still needs a look.

I'll shift each y by 48, to 208, 188 and 208, and keep x as it is. One option is to compute the offset from GameScreen's dimensions. I'm not doing that: ScriptTest uses literal coordinates, and one offset could hide a map that moves differently per area. The tests should still show that each waitFor is met within its timeout, that the FIRE press reaches mode 15, and that the later soldier lookup finds its sprite.